When the error-question solution screen opens at a given position, the current question is taken by using the intent's questionIndex as an index into the question list. This can differ from the question the opening page actually displays. The collect status and actions then refer to a different question from the one on screen. The question shown on the opening page should be the current one.

Right now the setup code uses questionIndex twice. It passes it to mViewPager.setCurrentItem as the page position. It also reads mQuestionList.get(questionIndex) to set mCurrentQuestion. The old comment already admits this dual use. If pages don't map one-to-one onto mQuestionList (probably because of how the adapter builds its pages), the starting question is wrong. updateCollectStatus then reflects that wrong question. An index past the list's end could also throw.

I'd rather not patch the index math inline. Instead I want a single helper, setCurrentQuestion, that finds the question from mCurrentQuestionPager the same way the page shows it. Init calls it once mCurrentQuestionPager is assigned and before updateCollectStatus. The page change listener probably needs to call the same helper so both paths agree, which I still need to check. A test should open the screen at a position where page and list index diverge and check that the collect state matches the page shown.